The CNCD registration test, and the VBD inspection test alongside it, each run a separate one-off check that the photo view sits inside the window before asserting the photo. That duplicates work. The tests should still prove the photo loads and is drawn, but without these per-test window checks.

In the CNCD test, the photo is found as `ivPhoto` in the row returned by `ModuleScreens.firstRowOnScreen` on `lvForm`. It is cast to `ImageView` and then passed through `ModuleScreens.onWindow`. The VBD test does the same kind of thing by calling `CitizenHomeTest.onScreen` on the action-taken image. Since the row already comes from a helper that picks a row on screen, the extra window assertion probably repeats that guarantee. I drop the wrapper and the cast, because `findViewById` is generic and can assign straight to `ImageView`. I also drop the `onScreen` call in the VBD test.

I still need to look at whether `firstRowOnScreen` really covers a row that is only partly visible at the list's foot. If it does not, a photo cut at the bottom could now slip through. I also need to check whether `onWindow` and `onScreen` still have other callers, and delete them if not. What the test must keep pinning is this: the drawable becomes a `BitmapDrawable` with positive intrinsic width. In the VBD test, the action-taken photo must be drawn at 120dp height.